The "my info" entry on the main screen still opens the old MyInfoActivity. The rest of the app is moving to the new profile screen, for example the money center's real-name prompt. Main should open that profile screen too, so users land on the same page from every entry point.

Right now switchToMyInfo in MainActivity builds a plain Intent with setClass pointing at cn.rallenex.my.MyInfoActivity and starts it. The replacement profile screen lives in cn.rallenex.mynew.profile and is an AndroidAnnotations activity. Because of that, the class to launch is the generated MyProfileActivity_, not the annotated base. The generated class has an intent(context).start() builder, and using it keeps this call short and avoids hand-building an Intent for the wrong class. The money center goes to the same screen with a raw Intent, because it has to pass a "viewId" extra. Main passes no extras, so the builder is enough here.

I swap the import from MyInfoActivity to MyProfileActivity_ so nothing in MainActivity refers to the old screen. Other callers of MyInfoActivity probably exist and still need a look, but removing the old activity is a separate step. A test should check that tapping the my-info entry in MainActivity starts MyProfileActivity_ and no longer starts MyInfoActivity.